The app-config QR scan page cannot drive the camera preview. The preview view starts the camera only when a start has been requested and its surface exists, but a screen has no way to hand it a camera source and overlay, ask for a start on resume, or stop the camera on pause. I want the scanning page to be able to do this from its own lifecycle. The preview's log calls also need to use the logger's current method names, which are being unified across the project.

Today the preview starts the camera through `startCameraIfReady`. Both `onLayout` and `surfaceCreated` call it, and they catch the `SecurityException` and `IOException` it throws. The start flag is cleared only after a successful start, so a failed start is retried on the next layout or surface creation. What is missing is the other half. There is no public method that lets a caller set `cameraSource` and `graphicOverlay`, raise `startRequested`, or stop the camera again. The new scan fragment needs exactly that from `onResume` and `onPause`.

I'll add `start(cameraSource, overlay)`. It stores both objects, sets `startRequested`, and calls `requestLayout()` rather than starting the camera directly. That keeps a single path through the existing "whichever comes last" logic. If the surface is not created yet, `surfaceCreated` does the start. If it already exists, the next layout does. Either way, the permission and IO error handling stays in one place. `stop()` only forwards to the camera source and guards against null, because `onPause` could come before any start. Releasing the camera stays with the fragment, in `onDestroyView`.

Separately, the logger's methods are being renamed across the project. Other camera classes are moving from `Logger.exception` to `Logger.error`, and here `logError` becomes `error` and `logWarning` becomes `warn`. The messages and tags stay as they are.

A test should cover three cases. A start requested before the surface exists should not start the camera until `surfaceCreated`. A start requested after the surface exists should start it on layout. `stop()` with no camera source set should do nothing.